The send-message command no longer builds against the reorganized modules. Encoding, ID generation, session, model-state, callback and async-task types have moved or been renamed, and the sibling commands (the URL and file variants) already use the new surface. Beyond compiling, the command should produce the same messages as those siblings. The stored body should be the consumer's display text. The masked system note should carry the masked-message text rather than the consumer's name. The sender id and consumer name should come from the consumer id stored for the contact. If these stay inconsistent, masked and regular sends behave differently depending on which command runs.

Today SendMessageCommand still imports from the old locations: common.EncodingVersion, common.IdGenerator, service.ConversationSession, states.*, infra.ChatCallback and async.AsyncTask. It also calls the old method names. It asks the session isOnline(), wires task results with setResultCallback(...).start(), generates ids with IdGenerator.generate(), and closes zombie conversations through ResolveConversationCommand with a single-parameter ChatCallback<String>. SendMessageWithURLCommand and SendFileCommand have moved to encoding.EncodingVersion, app.util.IdGenerator, model.* and tasks.AsyncTask, and SendMessageWithURLCommand also uses onResult/execute and randomUuid(). The base class has to follow, or the subclasses will not link against it.

Most of this is mechanical, and I want the control flow to stay exactly as it is. The three branches in the send path stay in the same order with the same conditions. The first handles a connected but uninitialized session, which waits for the init task and then calls onOfflineDialogReady. The second appends to an existing usable conversation. The third starts a new conversation. Only isOnline becomes isConnected. The same swap applies in the PENDING/QUEUED token tracking, where the local ConversationSession still shadows the field. The zombie-conversation path keeps its error-logging-then-continue behaviour. It now builds a CloseConversationCommand with the account id from brandManager. The callback becomes ChatCallback<String, Throwable>, which is probably the new two-parameter shape; I'll double-check the interface before relying on it.

The substantive part is the data written into messages. buildChatMessage currently uses consumer.getId() both for URL detection and as the message text. The URL subclass already reads getDisplayText() and writes back through setContent, so the base class should do the same. Otherwise URL detection for plain sends checks a different field than the subclass does. The masked system message (event id "<eventId>-mm", timestamp plus 1) currently stores consumer.getName(). The URL subclass stores getMaskedMessage(), so both masked branches here should switch to that, keeping the -3 value and text_plain content type.

The identity fields change too. consumerName is now read as session.messageStore.getConsumerId(contactKey) instead of getConsumerName(conversationId). The outgoing request's sender id comes from the same lookup rather than consumer.getSenderId(). That ties both values to the contact rather than to a conversation id that might not exist yet in the new-conversation path. The ordering comment still holds. buildChatMessage reads consumerName, so the assignment must stay before any branch stores a message, and I'll keep it there. When creating a new conversation, the pending dialog is now created via createTempDialogTask with the same conversation id, contact key and request id. I need to confirm whether that returns a task that has to be executed; if it does, it should get an execute() call like the other tasks, though the sibling code suggests it may run on its own.

Edge cases: the init task can still deliver a null dialog, and onOfflineDialogReady must keep storing under OFFLINE_DIALOG. eventId is still overwritten on each store, so getEventId reflects only the latest message. getConsumerId(contactKey) could return null for a contact that has never been registered. That would put a null consumer name and a null sender id on the message, and it is worth checking how the store handles that.

Tests should confirm that a masked send stores a second message with id "<eventId>-mm", timestamp +1 and the masked-message text. A display text that is a URL should yield CONSUMER_URL or CONSUMER_URL_MASKED. The sender id on SendMessageRequest should equal the stored consumer id for the contact. A connected session with a stored contact session should write only an OFFLINE message. The zombie path should still proceed to a new conversation when the close fails.